The download service never shuts down when the last queued download fails while the device is offline. It keeps its foreground notification and stays alive with nothing to do. A sticky restart with no intent also crashes it. In both cases the service should stop itself cleanly, and the UI should be told that downloading is over.

In onStartCommand, the service calls intent.hasExtra("key") without checking for null. When the system restarts a sticky service it can pass a null intent, and that call throws. The else branch already does stopForeground(true) and presumably stops the service, so guarding with intent != null sends the null case down that existing path rather than needing a separate branch. Separately, the failure branch in the download worker probably handles the offline case. It notifies, refreshes FragmentProgress.adapter, and returns without ever stopping the service. When activeCount reaches 0 there, I send the "adapter_downloader_service" broadcast with CODE 2 and call stopSelf(). I assume CODE 2 matches what the other end-of-work paths send, but I still need to check that against the receiver.

The tests need to cover both cases. The first sets the active network to null and starts the service on a missing URL. It waits for activeCount to reach 0, then asserts the "check network" toast and isStoppedBySelf. The second builds the service, calls onStartCommand(null, 0, 1), and asserts that it stopped itself.